The check dialog's data-binding class makes its close button, ivClose, a public field of the generated binding. Outside code can reach it even though only the binding itself uses it, to attach the close click listener. That field should become internal to the implementation so the public binding covers only the views callers really use: the seek bar and the text view. The implementation is also padded with one-argument-per-line calls, block comments and multi-line synchronized blocks. It should be tightened to match the other dialog and activity bindings being tidied alongside it, with no change in behaviour.

Right now DialogCheckBindingImpl passes three views to the DialogCheckBinding constructor: bindings[4] as the SeekBar, bindings[3] as the TextView, and bindings[2] as the close ImageView. It keeps bindings[1] privately as imageView. Inside the implementation, ivClose is only cleared of its tag in init and handed to ViewClickBindings.setOnClick when the 0x6 dirty bits are set. Nothing in this class needs it to live on the public base type. It is there only because it was routed through the superclass constructor.

I will stop passing bindings[2] to the superclass and hold it as a private val ivClose next to imageView. The name stays the same, so init and executeBindings keep compiling unchanged. For this to build, DialogCheckBinding has to lose its ivClose constructor parameter and field. I am making the same move in the sibling bindings: the jiesuo dialog's ivClose and tvAd, and the close dialog's tvClose and tvAd. The risk is outside callers. Anything that reads binding.ivClose on the check dialog, probably in the dialog or fragment that inflates it, still needs a look and has to go through the onClickClose variable instead. I would rather break those call sites at compile time than leave the view exposed.

Alongside that I am compacting the class. The constructor parameters, the superclass call and the secondary constructor each go on one or two lines. The doc comments collapse to one line comment on the dirty-flag meanings: 0x1 viewModel, 0x2 onClickClose, 0x4 full rebind. The synchronized blocks and the two ifs in executeBindings become single-line statements. hasPendingBindings drops its explicit Boolean, which the synchronized lambda still infers. The setters drop the redundant this. prefix and call requestRebind() rather than super.requestRebind(). That is equivalent only if this class does not override requestRebind, which I still need to confirm.

In init I am replacing (bindings[0] as View).setTag(null) with root.setTag(null). This relies on mapBindings putting the root view at index 0, which is how the array is used everywhere here. I would still check it for this layout, since a mismatch would leave a stale tag on the real root. The mask checks stay as they are: 0x5 for the image resource, with mViewModel ?: 0, and 0x6 for the click binding. A full rebind from invalidateAll, which sets 0x4, still triggers both.

A test should inflate the check dialog binding and set onClickClose. After executePendingBindings, clicking the close view should call the listener. It should also set viewModel to a drawable id and confirm the image view shows it, and that a null viewModel falls back to resource 0. Finally, hasPendingBindings should be true after a setter and false after the bindings run, so the dirty-flag handling is unchanged by the rewrite.